Three fragments in the main module cannot be opened through the router. Calls to "/main/LiveExplorationShopFragment", "/main/ShortVideoListFragment" and "/main/UrlFragment" find no route, so the screens behind them (a live exploration shop page, a short-video list and a plain URL page) never show up. Each of these paths should resolve to its own fragment in the "main" group, like the other main fragments do. The point is that pages which build these fragments by path, rather than by class, start working.

The main route group's loadInto fills the atlas map. Each key is the exact path a caller passes, and each value is a RouteMeta built from five things: the route type, the target class, the path in lowercase, the group name "main", and an extras map (or null). Every entry also passes -1 and Int.MIN_VALUE as its last two arguments. ARouter finds routes only through this map. A path with no entry fails the lookup, and the caller gets nothing back instead of a fragment.

The cause is simple: LiveExplorationShopFragment, ShortVideoListFragment and UrlFragment have no entries. The classes are probably already in the project and something already asks for them by path, or soon will, because the other groups are getting new entries at the same time. Examples are EPGFragment and RftVodDetailHaveCommentFragment in rft, and JiaXiuMediaFragment in subscribe. So I register all three here, as FRAGMENT routes, with an import for each class. LiveExplorationShopFragment and UrlFragment come from com.dravator.basic.main.fragment. ShortVideoListFragment comes from com.dravator.basic.main.shortvideo, next to ShortVideoFullscreenFragment.

This map has one pattern that is tempting here but wrong: an alias. "/main/LinkChannelFragment" opens UrlChannelFragment even though no class has that name. I could point "/main/UrlFragment" at UrlChannelFragment, or at UrlChannelOrdosBroadcastFragment, but those are different fragments with their own behaviour. Each new key should open the class it is named after. The map also has keys with an extra /activity/ segment. These three are plain top-level main fragments, so I keep the usual "/main/Name" form. I put each entry in alphabetical order next to its neighbours so the list stays easy to scan.

Extras are the part I am least sure about. ShortVideoFullscreenFragment declares "channel" with code 10, and SjServiceFragment declares "tabName" with code 8. For the three new routes I pass null, which declares no injectable parameters. If any of these fragments reads @Autowired fields through ARouter injection, null would leave those fields unset. So I still need to check the classes, especially UrlFragment, which likely takes a URL argument. If those values only arrive through a plain Bundle, null is correct.

Some details are easy to get wrong. The key keeps its original casing, because callers match it exactly, while the stored path is fully lowercase: "/main/liveexplorationshopfragment", "/main/shortvideolistfragment" and "/main/urlfragment". The group string must be "main", to match the first path segment. No key may repeat an existing one. These three names do not appear anywhere else in the map, so there is no clash. Also, ARouter loads this class by its name, so the class name stays as it is. I also need to check that the root index already maps the "main" group to this class. It should, since the class already holds many routes.

A test should load the group into a fresh map and check three things. First, each of the three keys is present with its exact casing. Second, each RouteMeta has type FRAGMENT, the expected destination class, the lowercase path, group "main" and null extras. Third, the existing entries, such as LinkChannelFragment still pointing to UrlChannelFragment, are unchanged. An instrumented check that builds each path and navigates should return an instance of the matching fragment class and not null.